The app monitor screen lists every tracked app brought to the foreground, but it should only list apps that can draw over other apps. Restrict the foreground-use records to tracked packages that request the overlay permission in their manifest, so the activity log shows only the apps that matter.

In ReceiverContinuation's usage-events loop, every event of type 1 (MOVE_TO_FOREGROUND) from a package that passes helper.shouldTrack becomes its own record. No manifest permission is checked, so any non-system app that comes to the foreground appears. I want to add a second condition to that same check, so both tests gate a record. The manifest lookup goes on UsageStatsHelper next to shouldTrack, since that helper already holds the PackageManager and already handles NameNotFoundException. It asks for GET_PERMISSIONS and looks for SYSTEM_ALERT_WINDOW. A package that is not found, or one whose requestedPermissions is null, returns false and is skipped.

Because shouldTrack runs first, the lookup runs only for tracked packages. It still runs once per event, though, so a cache might help later. AppMonitorInfo also needs to carry the package name, because the new screen's App info and Launch buttons act on it. A test should use foreground events made with the test launcher's new --used option. It should check that a tracked app requesting the overlay permission is listed, and that a tracked app without it is left out.